Several callback classes implement a private single-method consumer interface, Nc.f_2, where RxJava's standard Consumer is meant. Because of this, they cannot be passed straight to subscribe() or other Rx operators without a wrapper. ActionStub and its siblings should plug into RxJava directly as consumers.

ActionStub implements a long list of unrelated interfaces. One of them is Nc.f_2, which I take to be a one-argument accept-style callback that duplicates io.reactivex.functions.Consumer. DispatchingCallback, ErrorNotifyingConsumer and FunctionAdapter also implement it. ErrorNotifyingConsumer even stores its downstream as an Nc.f_2. So anything that expects a real Rx Consumer needs an adapter. I am replacing Nc.f_2 with Consumer<Any?> (Consumer<Object> on the Java side). I am not adding Consumer next to Nc.f_2, because keeping both would leave two parallel contracts to maintain.

The existing accept-style method needs to match Consumer.accept. Consumer.accept throws Exception, and Kotlin callers won't care, but Java overrides must still compile. I also need to check the other callers that build these objects through Nc.f_2 or store them under that type, since their types change too. A test should pass ActionStub and ErrorNotifyingConsumer directly to an Observable subscribe. It should also check that ErrorNotifyingConsumer still wraps a Throwable in k before forwarding it downstream.